Failed or cancelled AI processing tasks on the profile page are not retried properly. The server repository cannot restart a task by its task id. The page also waits on a full reload of the profile list before it comes back. Retries should run for users who are not verified, and each should be sent by task id. Afterwards the stored profile list should be invalidated so it refreshes on its next load, and the finished tasks should disappear from the page's pending feature.

Today `RetryFailedTasks` decides whether to skip retries with `isLoggedIn()`. It sends each retry with `task.id`, and after the merged retries it calls `sdiRepository.fetchPage` for the MY_PROFILE list target. Only then does it filter the page through `PendingTasksFilter`. The repository interface has no retry call at all. I add one that takes a task id string, and the status repository backs it with a restart-task request keyed by that id. So the rule must pass `task.taskId`, not `task.id`. The gate should be the user's verified state, `isVerified()`, not plain login. The comment inside `apply` still talks about a logged-in user and probably needs a look.

I swap the eager `fetchPage` for `clear` on the same list target. That way the page no longer waits on a network round trip it does not use, and the next load of the profile list fetches fresh data. Each retry keeps `onErrorComplete` on the io scheduler, so one failed restart does not stop the others or the clear. `ClearCacheConsumer` is generic, so the Kotlin call needs an explicit type argument. It still runs on both paths, and it casts the emission to `ComponentPage`. Tests should pin down several things. A verified user gets the page unchanged and the cache is still cleared. Each failed or cancelled task is retried by its `taskId`, even when some retries error. The profile list target is cleared, not fetched. The returned page no longer lists those tasks as pending.